Our use cases reduce a flow of results to a single Result through a mix of helpers from an unclear "unnamed" package (awaitResult, RealmPropertyUtils.awaitResult/produceResult/asResult, collectResult), all taking an opaque flag and a null argument. I want one clearly named, project-owned way to do this, so the one-shot path is readable and consistent everywhere.

Today GetLastSectionUseCase.executeAsDomain returns awaitResult(true, null, repo.getLastSection(journeyID)), imported from an unnamed package. Its siblings do the same job through the same awaitResult or through differently named helpers: RealmPropertyUtils.awaitResult, produceResult, asResult, and collectResult. The boolean's meaning is only explained by comments like "passes true where the sections use case passes false", and the null second argument is never explained. That makes these calls hard to reason about and ties the domain layer to a helper package we don't clearly own. I'll replace every one of them with a single Flow extension in com.lorberia.thrive.data, firstSuccessOrFailure, that keeps only the boolean and drops the null. That is less churn than wrapping each old helper separately.

The boolean has to be carried over exactly per call site: true here, in GetJourneyByIdUseCase, GetArticleTasksWithState, GetGoalsTasksUseCase, GetAllAvailableJourneyPathsUseCase and GetAllAvailableCohortsUseCase; false in GetJourneySectionsByIdsUseCase and ObserveReferralUseCase. A nullable entity in this use case must still come through. ObserveReferralUseCase also needs its uid default moved to CurrentUserIdProvider. Tests should pin down, for both flag values, the result picked from flows that emit failures before or after a success, and from flows that end with no emission.